The soundboard's base tab fragment cannot be built against the real support library, and it does not match its own collaborators. It extends a grid base class and calls presenter and activity methods by names those classes do not have, and it refers to support-library types and calls by short names that do not exist. Its lifecycle, menu and result overrides would never be called. The tabs should build again so that tap-to-play, the long-press menu, sound import, favourites, deletion, colour picking and the action-bar menu all work, and so the app can be driven by tests.

Today this fragment extends SoundGridFragment, but the shared base class that creates the sound directories, builds the presenter and fills the grid is AbstractSoundboardFragment. That class now extends android.support.v4.app.Fragment and overrides onCreateView. This fragment overrides methods named a(...) and c(), gets its activity through p(), and calls helpers such as d(true), x() and f(). It also uses types like az, n and android.support.v7.app.b_2.a_2. None of these are Fragment, PopupMenu, MenuPopupHelper or AlertDialog API, so the class does not compile. Even with stubs, the framework would never call a method named a(LayoutInflater, ...) in place of onCreateView.

The fix is to state the real API at each call. The lifecycle methods become onCreateView, onActivityResult, onRequestPermissionsResult, onCreateOptionsMenu, onOptionsItemSelected and onPause. p() becomes getActivity(), a(intent) becomes startActivity, and the two-argument form becomes startActivityForResult. d(true) becomes setHasOptionsMenu(true), x() becomes getLayoutInflater(), and f() becomes getSupportFragmentManager(). The popup uses getMenu(), getMenuInflater() and setOnMenuItemClickListener with onMenuItemClick. It is shown through MenuPopupHelper with setForceShowIcon(true) and show(), and popup.show() stays the fallback in the catch. The dialogs use setTitle, setPositiveButton, setNegativeButton, setMessage, setView, create and getButton. The colour dialog's removal in onPause becomes beginTransaction().remove(...).commit().

There is one real behaviour change, and I want it on purpose. The storage permission was requested through what is probably ActivityCompat with the activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, which handles permissionRequestCode. Calling the fragment's own requestPermissions routes the result back here. The check before and after stays ContextCompat.checkSelfPermission. The denial branch still treats an empty grantResults as a denial. Unknown codes still fall through to super.

The collaborators also have to match by name. On the presenter, isCustomSound becomes isFileSound and setSystemSound becomes setAsRingtone. stopSounds becomes stopAll, and the mode calls become isSinglePlayer, usePolyPlayer and useSinglePlayer. getColor and setColor become getTileColor and setTileColor. On SoundboardPagerActivity, the calls become addToFavorites, removeFromFavorites, deleteSoundFile and addSoundToTab. getSoundPath calls presenter.addSoundFile, and updateSoundState calls presenter.removeSound. Those two names read oddly for a path lookup and a state toggle, so I still need to check what those presenter methods actually return. The ad request and the colour-picker builder keep their short method names, because I am not changing those calls. The Javadoc and comments that mention c() or popup.c() are updated to match.

Edge cases that must keep behaving as the comments describe: delete appears only for file sounds and only when getCategory() is "All". Only one favourite item is shown, chosen by subclass type. Menu items return false when a permission is missing. The import confirm button keeps the dialog open and shows a toast for an empty name, but accepts whitespace. Import is removed below API 19. In onPause, the colour is written with apply() after super.onPause().

A Robolectric test should launch the app as a user would, find the All tab and check its tiles and tile colour. It should check that a tap loads and then plays a sound, and that a later tap plays at once. It should also cover the stop button, the long-press popup showing delete for a custom file on All, toggling the sound-mode icon between ic_infinity and ic_one, the blank-name toast, and saving the tile colour when the fragment pauses.